Putting a Link into a hash-based collection throws a NullPointerException if rel, method or uri is unset. A freshly constructed Link with no fields set is enough to trigger it. Links with missing fields should hash without error, so they can be stored in sets and maps. Equal links must still hash alike.

Today Link.hashCode sums rel.hashCode(), method.hashCode(), uri.hashCode() and getHref().hashCode(). The comment says rel, method and uri must all be set, or the call throws NullPointerException. equals is built on EqualsBuilder, which probably tolerates nulls, so equals and hashCode disagree about what a valid Link is. Links built with a partial constructor, or with the no-arg one, blow up as soon as they go into a HashSet. I'll use commons-lang HashCodeBuilder over the same four values: rel, method, uri and getHref(). The class already uses EqualsBuilder and ToStringBuilder from that library, and the builder handles null. I'm keeping the same field subset so equal links still hash alike. I'm not switching to reflection-based hashing, because that could pull in fields equals ignores. The leading comment changes to say any of the fields may be null.

The older javax-based Link class has the identical hashCode and needs the same fix. Both test suites should assert that a HashSet holding a new Link() contains another new Link(). That pins down two things: there is no exception, and unset links hash consistently.